The search results view has readability problems. Matching steps are highlighted in the target tree with a bare system colour number, 15, so a reader cannot tell which colour is meant. Some methods also store a value in a local variable only to return it, or cast a value they return unchanged. The code should say what it means, with no change in behaviour.

When a step opens in the editor, the tree item at getSerialId() - 1 is coloured with Display.getCurrent().getSystemColor(15). That 15 is a magic number. I will use the named SWT colour constant, SWT.COLOR_GRAY, which I believe has the same value, so the highlight should not change. I still need to confirm that SWT is imported in this class. Two small methods follow the same pattern. getSelectedData puts oSelect.toArray() in a local just to return it. The label provider's colour branch builds a Color from RGB(0, 0, 128), stores it, then returns it. In both I can return the expression directly.

The method that walks from a step to its TestShell's parent casts oTestCase to TestCase or TestSuite only to return it. Both branches return the same object, and the fallback after the if block is untouched. I can drop the casts only if the method's declared return type accepts an Object. That is probably the case, because a shared return for TestCase and TestSuite has to be a common supertype, but I need to check the signature. A test should pin the highlight colour of the opened step's tree item, and check that each parent kind still comes back from that method unchanged.